The monthly contest screen has several rough edges. Share links for the contest seem to carry only the last metadata value instead of the full set (user id, language, promo code, page type, og fields and so on). The countdown keeps running after the screen is closed. The image slider stops cycling when the user leaves the screen and does not resume on return. When loading the contest or submitting an answer fails, the user sees nothing at all. I want complete link metadata, a countdown that ends with the screen, a slider that resumes, and a visible message when these calls fail.

Three share handlers build a BranchUniversalObject by calling setContentMetadata over and over, each time with a fresh ContentMetadata that holds one custom key. A setter with that name most likely replaces the earlier object rather than merging into it, so the link probably ends up with only the final "image" entry. The user id, scheme_id, language, promo_code, pageType and og fields would then be lost, even though the link logic depends on them. The fix is to build one ContentMetadata, chain every addCustomMetadata call onto it, and pass it to setContentMetadata once. The keys and values stay exactly as they are in all three handlers; only the grouping changes.

The countdown is started as new MyCount(diff, 1000).start() and no reference is kept. Nothing can cancel it, so onTick keeps firing after the activity is finished and keeps touching views that are no longer shown. I will store it in a field, myCount, and cancel it in onDestroy behind a null check. The null check matters because the timer is only created on one branch of the contest response: when the quiz is hidden, or the request never succeeds, the field stays null. I chose onDestroy over onStop because the countdown should keep counting while the screen is only in the background. One thing still needs a look: whether that response handler can run more than once per activity. If it can, assigning a new timer would orphan the previous one.

For the slider, onStop already calls sliderLayout.stopAutoCycle() before super.onStop(). Nothing restarts it, so after the user comes back from sharing or another screen, the slider stays frozen. Adding onStart that calls sliderLayout.startAutoCycle() after super.onStart() pairs the two callbacks. onStart also runs on first launch, after onCreate, so I need to confirm that sliderLayout is always assigned in onCreate. If it were assigned later, the call would throw.

Errors are the last gap. The contest load's onFailure hides allLayouts and the progress dialog, and nothing else happens, so the user sees a blank screen with no explanation. The submit call hides the dialog on a non-2xx response and on a network failure, and again shows nothing. On both network failures I will call Comman_code.showServiceErrorDialog("Something Went Wrong!", MonthlyContestActivity.this), which keeps the wording consistent with the project's shared helper. For a non-2xx submit response I will add an else branch that shows response.message() as a long Toast, since that reason is available and more specific than a generic message. I still need to check that Toast is imported in this file. After a failed submit the selection stays in place so the user can tap submit again, and the comments will say that.

I considered alternatives. I could keep the per-key calls and collect them some other way, but one chained builder is the form ContentMetadata is clearly designed for. I could also move the slider restart into onResume, but onStart mirrors the existing onStop and keeps the lifecycle symmetric.

Tests should check that a share link's metadata contains every key, not just "image". Closing the screen mid-countdown should stop ticks. Going to another screen and back should resume the slider. A simulated network failure on load and on submit should each show the error dialog, and a non-2xx submit should show the HTTP reason as a toast while leaving the chosen answer selected.